The chapter list's update action in CrashScreen still uses the old opaque types: the restart callback and the update lambda are typed as `j4.m_2`, and the button content as `h4.d_2`. The rest of the reader has moved to `NovelViewModel` and readable `app.reader` names. This mismatch breaks the build and makes the update flow hard to follow. CrashScreen should use the same types.

CrashScreen's second constructor takes `onRestart` as a `j4.m_2`. In the `kind == 1` branch it casts that field back to `j4.m_2` and passes it into `g2.f_2`, together with the job scope, the busy state, the thread name and the context. The button content is built with `h4.d_2(busyState, 0)`. `g2.f_2` is the update lambda: it sets the busy flag and launches the chapter update. Its constructor now takes a `NovelViewModel` and the book id. So passing a `j4.m_2` no longer fits, and the parameter type and the cast both have to change.

The least invasive fix is to change only the type: the constructor parameter and the cast at the call site both become `novel.viewmodel.NovelViewModel`. The field names `onRestart` and `$threadName` stay unchanged, even though they now hold the view model and the book id. This keeps other callers stable. The button content becomes `app.reader.UpdateCheckContent`, the same class other code imports as `DialogButton`. Every caller of this constructor has to pass a view model now, and that still needs checking. The enabled flag is still `!busyState`, and the unboxing fails on null. A test should check that the button disables while the update runs and re-enables when it finishes.